The model class for special-topic list entries is called ContentItem2. That name says nothing about what the class holds, and it is easy to mistake for other content items. The class should be renamed to something that names the special-topic item it represents. Every place that uses it should follow, so that the code reads clearly.

This handler rotates the special-topic slideshow. It takes the entry at topic.currentIndex from topic.slides, casts it to ContentItem2 and shows its title in topic.titleView. The class's own Javadoc describes it as a special-topic list item, so the name ContentItem2 is just a numbered leftover. I'm renaming the type to SpecialItem. The other option would be a subclass or alias that leaves the old class in place, but that keeps two names for one thing. A straight rename is cleaner, and nothing in it changes behaviour.

In this handler only the import, the local variable's declared type and the cast change. I'm keeping the local variable name contentItem2 for now to keep the edit small, although it could be tidied later. Many other places have to move in step: the model class and its constructor, GalleryAdapter2, NewsListAdapter3, ApiClient, the load task, the listeners and the activity. I also need to search for any remaining reference, including reflection or serialized names. There is no new logic to test. A successful build plus the existing slideshow still showing the right titles is enough to confirm the rename.